When login fails with an exception that carries no message, such as a server sending an empty gzip-encoded reply, the app crashes inside the failure callback instead of reporting the error. Such failures should reach the login screen like any other, with a readable description.

In AwsTourAuthentication, both failure paths pass the error text along with a forced unwrap. The Retrofit onFailure callback uses throwable.message!!, and the catch around building and enqueuing the call uses e.message!!. An exception like EOFException often has a null message. In that case the !! throws a NullPointerException inside the callback, and authCallback.onFailure is never reached. I'll fall back to toString() when the message is null. For a message-less throwable that yields the class name, so the user still sees something meaningful. When a message exists, it is passed through as before.

The catch block gets the same fix because it has the same flaw. The log line there uses localizedMessage, which is null-tolerant in a string template, so it can stay. A test should serve a 200 reply with an empty body marked as gzip. Tapping login should then report exactly "java.io.EOFException" rather than crashing.